Load results in the catalog, board and thread screens, and in the list adapters, are reported as bare integers such as 1, -1, -2, -3 and 0. Each screen decodes them in its own switch, so the meanings are easy to mix up. These codes should have one shared set of named definitions that every producer and consumer uses.

In CatalogFragment's load task, load_rezult starts at 1 and is set to -1 when an exception is caught. onPostExecute switches on -1 ("Error Loading Board"), -2 ("No Internet Connection", which the comment says comes only from clist.LoadCatalog) and 1 (clear the error). The same numbers appear in ThreadFragment, BoardFragment and PList, where -3 means an empty response or 404 and 0 means loaded from the DB. They also appear in the catalog, thread and post list loaders. Nothing ties a producer's return value to the consumer's case label, so one wrong sign could silently show the wrong message.

I'll use shared constants on main: SUCCESS, ERROR, NO_CONNECTION, ERROR_404 and LOAD_FROM_DB. Each file's magic numbers get replaced with these, keeping the current values so behaviour stays identical. The case labels need these to be compile-time constants, so they must be static final ints. The existing comments that list codes by number are probably worth rewording. A test should check that each constant keeps its old numeric value and that each code still produces the same error text and visibility.